Sign-in state is answered in two places: the app-wide constants object, and a separate login manager. Callers such as the sound-tone list check login through the constants object. That object should hold only shared app constants, with one clear source for whether the user is signed in.

Right now AppConstants carries `isLoggedIn()`, which treats the user as signed in when `AppState.getUserId()` is non-empty. It also has an `instance` property that returns the object itself, so that code can write `AppConstants.instance.isLoggedIn()`. The sound-type list fragment uses that form in two places: its item click, and its `tvSetSound` child click. Login is a session concern, not a constant, and `LoginManager` exists for it. I drop both members and fix the class comment so it no longer lists sign-in state. I'd rather remove them than keep `isLoggedIn` as a delegating shim, because a shim keeps the two paths alive.

The fragment's import and both calls switch to `LoginManager.getInstance().isLoggedIn()`. I still need to search the project for any other use of `AppConstants.instance` or `AppConstants.isLoggedIn`, including Java callers. I also need to check that `LoginManager`'s notion of logged-in matches the non-empty user id check, since a mismatch would change when a tone plays or can be set. A test should cover both states: with no user id, tapping an item or the set button does nothing; with a user id, it plays or sets the tone.